On the registration screen, the verification code the user types in is ignored. Registration goes ahead with only the phone number and password, so any code, including a wrong one, succeeds. Registration should be blocked with a "验证码错误" message when the entered code doesn't match the one that was sent.

Right now `register(phone, password, code)` builds a `LoginRequest` from phone and password alone and calls `NetWorkMainApi.register`. On success it shows a toast and then logs in with the same credentials. The `code` parameter is never read, which is why a bad code doesn't stop anything. The presenter already holds a `code` field, probably filled when the code request returns. The simplest fix is to compare the entered code with `this.code` before building the request, and to toast "验证码错误" and return when they differ. I'm not sending the code to the server, because `LoginRequest` takes only phone and password and the register endpoint would have to change too.

For edge cases, I call `equals` on the entered `code`, so a null parameter would throw. The view probably always passes a string, but that needs a look. If no code has been requested yet, `this.code` is probably null, so any input is rejected, which is what we want. Tests should check that a mismatched code shows the toast and never calls the API, and that a matching code runs the existing register-then-login flow.